The ButterKnife view-binding classes for the adapter view holders, including the arena ranking "other player" row, rely on opaque, unclearly named imports and helpers. These include annotations like w0 and i_2 and a g_2 class with methods f and e. That makes them hard to read, hard to check against the layouts, and out of line with the standard ButterKnife and AndroidX APIs the rest of the project expects. The bindings should use the normal, readable annotations and lookup helpers while still binding exactly the same fields to the same view ids.

Today the ViewHolderOther binding's constructor is marked with @w0, and unbind is marked with @i_2. It fills rankingTxt, usernameTxt, rankTxt, notiImv and imvFlag through g_2.f, which takes a source view, an id, a description and a class. It fills bgView through g_2.e, which takes no class. The imvFlag field is read from R.id.user_rank_flag. From how they are used, f is probably the typed required-view lookup and e the untyped one, and the annotations are probably the UI-thread and call-super markers. The names say none of that, so a reader has to guess.

I will map these onto their conventional meanings. @w0 becomes androidx.annotation.UiThread, @i_2 becomes CallSuper, g_2.f becomes butterknife.internal.Utils.findRequiredViewAsType, and g_2.e becomes Utils.findRequiredView. I keep the typed versus untyped split exactly as it is, because bgView stays a plain View. The ids, field names and description strings stay unchanged, so error messages still name the same fields. I prefer this over adding wrapper aliases, because the standard names are what anyone familiar with ButterKnife expects. The unbind body, with its clear-once behaviour, is left as it is.

The same swap has to happen in every sibling binding: ViewHolderUser, NotificationAdapter, RecordAdapter and SettingAdapter, plus any others that use g_2. Afterwards I still need to check whether anything else imports d.b or g.c.g_2 before deciding what happens to those classes. A test should inflate each holder's layout and assert that every field is non-null and of the right type. It should also check that a missing id throws with the field description, and that a second unbind throws.